In onPause, the autosave call is written twice: once inside the finishing branch and once in an else branch, with identical arguments. The duplication, and a comment that reads as if the two cases differ, make the pause path harder to follow. Tidy it with no change in behaviour.

Right now onPause sets paused, then checks isFinishing(). If the activity is finishing, it looks up the retained MenuFragment and removes it in a transaction, then calls saveAutosave(true). Otherwise it goes straight to saveAutosave(true). Both branches make the same call, so the else exists only to repeat it. The comment says this too ("a plain pause does the same"), but in a roundabout way. I'll keep only the fragment release inside the isFinishing() block and make one saveAutosave(true) call after it. Execution order does not change. The fragment is still removed before the autosave when finishing, and the save still comes after paused = true and before onPauseHook().

I'll also reword the comment so it says plainly that every pause autosaves with overwrite. No other code needs to change. A test would check two things. A finishing pause removes the retained fragment and then autosaves once with overwrite. A plain pause autosaves once with overwrite and leaves the fragment in place.